This course download detail model, like several other models and screens in the app, refers to RxJava through names nobody can read: imports of rx.ha, rx.ia, rx.c.z and rx.c.A, and chains of calls such as .a(...) and .b(...). Anyone reading or changing the code that fetches a course with its SCO list and stores it locally has to guess what each name means. The code should use RxJava's readable public type and method names, consistently across the affected files, while the app behaves exactly as it does now.

When the course and SCO info is not already available, the model gets ElsService from ServiceManager. It combines getCourseById(courseId) with getCourseScoList(courseId) through a two-argument callback that builds an ElsCourseAndScoInfo. A one-argument callback then saves the course and the SCO list through ElsCourseLocalDataSource and returns the merged result wrapped back into a stream. Scheduling comes from RxJavaUtil.applySchedulers(), and an observer receives the result. All of this is written with the opaque names ha, ia, z and A, plus .a and .b for the scheduling and subscribe steps. What each one stands for is unclear from the names alone. Their shapes point to Observable, Observer, Func1 and Func2, with .a doing the compose step and .b the subscribe step.

The fix is to write the readable names in the imports and at every use. ha becomes Observable, ia becomes Observer, z becomes Func1 and A becomes Func2. The .a applied to the applySchedulers() result becomes compose, and the .b that takes the observer becomes subscribe. I am not changing any logic. The callbacks, the local saves, the mSubscription assignment and the applySchedulers() transformer all stay as they are. That keeps the work a pure readability change that is easy to check.

Some calls keep their short names in this file for now: Observable.c for the combining step, .n for the chained callback and Observable.d for wrapping the saved result. Those still need a separate look to confirm which readable method each one should be. The same renaming applies in DisColleagueSendActivity, HeadlineIndexModel, TamActivitySignTalkAppFragment, QtkRecentPlayModel, QtkIndexModel, TamLaunchPublicNoticeModel and PlanModel. In the last two, the field type Ya also becomes Subscription. Other files probably need the same treatment.

The build must compile against the readable types. A test should fix the behaviour that must not move. On a fresh fetch, the presenter should get a merged result that holds both the course info and its SCO list. Both saveElsCourseInfo and saveScoList should run before that result reaches the observer. The existing branch that calls getCourseAndScoInfoSuccess directly should still skip the network entirely.